On the exempted cookies settings screen, the exempt-cookies switch starts in its saved state, but the behaviour tied to that state only runs after the user toggles it. The screen should act on the stored value as soon as it opens, so it matches what the switch shows.

Right now the fragment sets cookiesExemptFunctioningSwitch.isChecked from PreferencesManager, falling back to true when nothing is stored. Only after that does it attach the listener that calls onSwitchCheckedChanged. So the first assignment fires no callback, and whatever onSwitchCheckedChanged does, probably saving the preference and refreshing the related views, is skipped on first display. The switch can then look on or off while the rest of the screen has not caught up.

The simplest fix is to call onSwitchCheckedChanged once by hand, right after the listener is attached, passing the switch and its current isChecked. Moving the listener ahead of the isChecked assignment would also work, but it depends on the switch firing a callback when the value actually changes. With the default of true there may be no change, so that callback would not be reliable. The explicit call always runs once. onSwitchCheckedChanged should be checked to make sure it is harmless when it runs with an unchanged value, for example writing the same preference again or touching the presenter. A test should open the fragment with the preference unset and with it set to false, and confirm the dependent state matches the switch without any user toggle.